The restart content for the shortcut screens does not fit the current composables. Its first kind should draw the shortcut picker dialog, and its other kind should re-enter the shortcut menu screen with the typed arguments that screen now takes. Otherwise recomposition shows the wrong UI or fails to build.

ActionListContent switches on kind. For kind 0 it calls ComposeControlsKt.MenuActionList with text, icon, onSelect, onTap, the composer and z_2.A(3073). For every other kind it calls MenuComposables.renderMenuScreen and passes this.text cast to w0.p_2. Kind 0 is meant to restart the shortcut picker, so it should call the picker dialog composable with the same arguments, not the action list. The menu screen now takes a Function1 for selection, a Function0 for tap, a ui.Modifier and a runtime.Composer. The untyped fields and the w0.p_2 cast no longer match that signature.

I keep the class shape as it is and change only the two call sites. Kind 0 calls the dialog. The default branch casts onSelect, onTap, text and composer to the parameter types renderMenuScreen expects, and the viewModel cast and A(385) stay as they are. Rewriting the fields as typed would affect every place that builds this class, which probably still passes Object. I still need to check that the dialog's parameter order matches text, icon, onSelect, onTap. A test should confirm that kind 0 recomposes into the dialog and that the default kind renders the menu screen with the modifier it was given.